The autoplay dialog's three click paths pass extra positional arguments to Analytics.logEvent: 30, null and null. Across the move flows these calls are being moved onto one analytics entry point that takes just an event id, plus an optional message. This listener should log the same events, under the same home-move condition, in that style.

In TransferToExistingAutoplayClickListener, each branch of the when reads moveFlowType from autoplayView.moveFlowModel. It logs "2OT6C4", "KP1JJU" or "QNNMQF" only when the type is "MOVE_FLOW_HOME_MOVE", and in every case it then calls dismissAllowingStateLoss and releases setupService. The three logEvent calls carry 30, null and null, which look like a type code and empty payload slots that the caller shouldn't need to spell out. Other classes are moving to the shorter form. Event-type callers drop all three extras, and error callers like DocumentUploadCallback keep only the message. So I'm doing the same here rather than keeping a local wrapper.

I'm only changing the call arguments. The condition, the dismissal and the release stay exactly as they are. I still need to check which Analytics this file imports. Another file is also switching its import to analytics.Analytics. I also need to confirm that the one-argument overload produces the same event type that 30 used to. A test should assert that each branch logs its own id exactly once for the home-move flow and nothing for other flows, with dismissal and release happening in both cases.